The preferences that control which formats appear in the video detail hint are named as if they turn features on, but each one actually hides something. That makes the code read backwards and invites bugs. The names should say what the options really do, and the shown formats should not change.

Right now the suffix after `scroll_detail` is built only when `FfmpegSupport.getArchitecture()` is not `unsupported`. MP3 is added when `isAudioEnabled` returns false, and it is also skipped when `countCpuCores()` is at most 1 and `isNonMusicAudioEnabled` is true. "1080P / 480P" is added when `is1080p480Enabled` is false. So each flag being true suppresses an entry: these preferences really mean "hide". The comment has to work around that wording, and the nested condition is hard to follow.

I'll rename the accessors to hide-oriented names and keep every condition as it is, rather than inverting what they return. Inverting would flip the meaning of values users have already saved, or it would need a migration. Renaming needs neither. Every other caller of these accessors probably needs the same rename, and the stored preference keys should stay the same. A test should pin the exact suffix text for each flag combination. That includes the single-core case, where the core-count option also hides MP3, and the unsupported-architecture case, which must produce no suffix at all.